Version overrides equals to compare only the parsed major, minor and micro numbers, so "1.02" and "1.2" count as equal. It does not override hashCode, so equal versions can hash differently. That breaks their use in hash-based sets and maps, and it should be fixed.

Today equals in Version returns true when the other object's getMajor, getMinor and getMicro match nVer[MAJOR], nVer[MINOR] and nVer[MICRO]. The comment there even says hashCode is not overridden. So the inherited identity hash applies, and two equal Version objects built from "1.02" and "1.2" almost certainly give different hash codes. A HashMap or HashSet would then treat them as distinct keys, which breaks the equals/hashCode contract.

I will hash exactly the fields equals compares, the three nVer numbers, combined with the usual multiply-by-31 scheme. I won't hash sVersion, even though the comment calls it normalized. Equals never looks at it, so any difference there could split equal objects. I also fix the comment so it says hashCode uses the same parsed numbers. A test should check that "1.02" and "1.2" are equal and have the same hashCode, and that a HashSet holds only one of them.